The floating intro-video dialog no longer builds against the updated shared networking and utility layers. It still fetches the intro config through a singleton accessor on DoNetworkManager and reads the intro cover and video from a `response` field. It also gates playback on ActivityUtils.check. Those call sites now have different shapes, and other screens showing the same intro (the brand wall, the opening tutorial) are moving to them too. The dialog should load the same intro cover and video, and stop playing when the activity is unusable, exactly as before, using the current APIs.

Right now VideoFloatingDialog calls DoNetworkManager.getInstance().load() in two places. The first is the initial cover-only load handled by onIntroLoaded/onIntroError. The second is loadIntro, which feeds applyIntro. Both handlers reach into manager.response.misc for introCover and introVideo. Before starting the LivePlayer, playIntroVideo checks ActivityUtils.check(activity).pass(). The shared layer now exposes load() as a static entry point, and the parsed config sits on a `config` field. The brand wall fragment already reads result.config.misc, and the opening tutorial already uses the static load and PermissionChecker.forActivity(this).pass(). So this dialog is simply out of step.

I'll change only the access paths and leave the control flow alone. The null guards keep their structure. onIntroLoaded still throws IllegalArgumentException when manager, config or misc is null, so the error path still reveals the video frame. applyIntro still returns quietly in the same case. The tutorial activity converts with toSingle() because it subscribes with a two-argument `.a(...)`. Here the chain is `.a(AndroidSchedulers.mainThread()).subscribe(...)` with success and error consumers. I'm assuming load() itself still supports that chain, but I need to confirm it still returns the type these calls expect before I drop any conversion.

For the activity gate I'm switching to PermissionChecker.forActivity(activity), as the tutorial does, and adding the import. The ActivityUtils import then may be unused in this file. That needs a look, because another screen imports it fresh, so it still exists. The semantics should match, since it's a pass() check that returns early when the activity is gone or finishing. It's worth confirming forActivity tolerates a null activity from getActivity(), because a dismissed dialog can hit this.

A test should pin three things. A config with misc populated loads the cover and plays introVideo. A null config or null misc routes the first load to onIntroError and makes the second load a no-op. An activity that fails the checker stops playIntroVideo before it touches the player. The rest of the method bodies stay as they are.